The third-party authorization activity no longer builds against the project's current package layout. Its helper, listener, string-lookup and action-type imports point at old locations. Its edge-to-edge and RecyclerView calls use unclear short names. Its broadcast handling switches on action values that other screens no longer use.

There is also a behaviour bug. On opening, the screen always shows the "certificate must be unlocked" toast and tries the PIN check, even when no certificate needs one.

The screen should compile again and react to the same cancel and success actions as the other authorization screens. The toast should appear only when at least one certificate actually needs its PIN checked.

Today this activity imports `FingerprintHelper`, `PasswordTextWatcher`, `ItemClickListener` and `RecyclerItemTouchListener` from a `helper` package. It also imports `StringLookup` from `strings` and `ActionType` from `action`. The sibling activities (`GrantAuthActivity`, `CheckPinActivity`, `AuthorizationActivity`) are settling on one layout for the same classes. The fingerprint and password helpers go under `helpers`, the two listeners under `app.listener`, `StringLookup` under `util`, `ActionType` under `actions`, and `Preferences` under `prefs`. I point this file's imports at those same places so all the screens share one set of types.

Two calls have unclear short names. In `onCreate`, `r_2.a(this)` runs right after `setContentView`; the other activities now call `EdgeToEdge.enable(this)` at that same point. The certificate list is wired with `certificateList.j(...)`, but the argument is a `RecyclerItemTouchListener`, so the intent is to register an item touch listener. I use `addOnItemTouchListener` there, matching `CheckPinActivity`.

The two anonymous tasks, for status loading and answer submission, override `onPostExecute(Object result)`. They then cast to `ApiResult` inside. If `AuthenticationStatusTask` and `AuthenticationSubmitTask` declare `ApiResult` as their result type, which is probably the case, an `Object` parameter no longer matches with `@Override`. So I type the parameter as `ApiResult`.

I am not dropping the cast on the call to `onResult`. It is redundant but harmless, and keeping it leaves the change narrow. I still need to confirm each task's generic signature. `GrantAuthActivity` keeps `Object` in some of its overrides and uses `ApiResult` in another, so the types are clearly per task.

Both broadcast receivers switch on `CLEAR` and `ANSWER`. The shared `ActionType` the other screens use has `CANCELLED` and `SUCCESS` instead. The mapping follows from what each branch does. The clearing branch calls `clearDialogs()` and becomes `CANCELLED`. The PIN-answer branch either builds an `AnswerThirdPartPin` and calls `sendAnswer`, or calls `loadAuthentication()`, and becomes `SUCCESS`. This matches `CheckPinActivity`, where success runs `checkPinNecessary()` and cancelled runs `clearDialogs()`. I need to look at whatever sends these broadcasts to be sure it sends the same values. The extra key comes from `StringLookup.resolve("", "")`, and I leave that as it is.

The behaviour fix is in the pin-check block. `Certificate.listWithPinCheckRequired()` evidently can return a list that is empty rather than null. The current guard only checks `!= null`, so the toast and `openPinCheckIfRequired()` fire on every open. I add a size check next to the null check rather than changing what `listWithPinCheckRequired` returns. Other callers may rely on getting null or an empty list, and the guard is the local, obvious place to fix it. A null result still skips the block, because the null check short-circuits before `size()`.

A test should cover three cases for the toast. An empty list shows no toast and does not open the pin check. A null list behaves the same way. A list with one certificate shows the toast and opens the pin check.

For the receivers, a test should send `CANCELLED` and `SUCCESS` broadcasts. It should then assert that `CANCELLED` clears dialogs and that `SUCCESS` either submits the third-party PIN answer or reloads the authentication, depending on the receiver. A compile-level check that both tasks' `onPostExecute` overrides resolve is worth keeping too.